The shared RxJava helper on FTPReply exposes its methods under single-letter names such as K, J and U. Call sites across the app, including every network call in NewCommerRepository, read as FTPReply.K(observable, consumer…), which says nothing about what happens. New contributors cannot tell which helper to pick, and reviews are slower. The helper methods should have descriptive names that state their purpose: subscribing an observable to its callbacks, and building a formatted string resource. Every caller should use those names, with no change to runtime behaviour.

Every request method in NewCommerRepository follows the same steps. It creates a MutableLiveData (getStudyPlan creates a MediatorLiveData and holds it as a MutableLiveData), gets a NewCommerService from createService(), builds an Observable from the service, and passes it to FTPReply.K along with a Consumer. That Consumer checks factory.isSuccess() and fills the live data. This holds for getBatches, getGroupStudents, getGroupHomeworks, getGroupPlan, getGroups, getPlanResourse, getStudyPlan, getStudentInfo, getBatchStudyPlan and getTeacherHomeworkDetail. The callback logic is fine. The problem is the name K, which tells a reader nothing about what the helper does with the observable.

I am going to give the helper a name that describes the action, and subscribe fits. The callers pass an Observable and a Consumer, so the helper is probably subscribing with threading and error handling applied. A rename only swaps the identifier at each call site. The Consumer bodies, the isSuccess() checks, the page size of 100 and the live-data types all stay as they are. I prefer this to a wrapper around K or a deprecated alias. Either of those would keep the meaningless name in use and leave two ways to do the same thing. A full switch in one step keeps the codebase consistent.

The rename reaches beyond this repository. ActivityViewModel, SearchRepository, CommentRepository and YunxinLiveRepository all call K. CachingActivity and OddRepository call J, and OddRepository uses J and K side by side. YunxinLiveRepository also calls U to format R.string.video_url, and getString describes that better. Other callers probably exist too, so after the rename I need to search the whole project for any remaining calls to FTPReply.K, J or U.

Merging K and J under one name is the risky part. I still need to look at their signatures. OddRepository passes a plain Observable to both, so both may take an Observable and a Consumer. If their parameter lists are identical, they cannot both be called subscribe as overloads. Then I have to pick one implementation, and only after confirming that they behave the same, for example that they use the same schedulers and the same default error handling. If they really differ, say one accepts the Flowable-like stream that VideoCacheManager.observeAllEntities() may return, then overloading by parameter type is fine. Each call site still needs a check that it resolves to the intended method. Generic inference on calls like getStudentInfo, which passes an ObjectDataBean rather than a BeanFactory, should be unaffected, but the compiler will confirm that.

The remaining edge cases are mostly about compilation. Any caller I miss stops compiling, which is the safety net here. Reflection, proguard keep rules or string references to the old names would not be caught that way. I need to search the configuration files for K, J and U as member names before I call this done.

Tests should show that nothing changed in behaviour. The project must build with no calls to the old names left. For NewCommerRepository, a test with a faked NewCommerService that returns a successful BeanFactory should see the returned live data receive the payload. An unsuccessful factory should still take the failure branch. If K and J are merged, a test should also check that the callback runs on the expected thread, so a hidden scheduling difference between the two old helpers cannot slip through.